The hand-written PageTransferAllowedSerializer does not build against kotlinx.serialization. It uses types without importing them from the library. It reports unknown fields through a helper that is no longer the project's error entry point. Its default-omission check calls shouldEncodeElementDefault without an element index. The serializer should compile against the real library API and keep its wire format: the allowed flag is written only when true, or when the format asks for defaults.

Today the serializer implements GeneratedSerializer and uses CompositeEncoder, CompositeDecoder, SerialDescriptor and related types, but the file has no imports for them. It also calls ThrowHelper.throwUnknownField for an unexpected index, and it asks shouldEncodeElementDefault(serialDescriptor) with no element index. The library's CompositeEncoder takes the descriptor plus the element index. The single-argument form matches nothing real, so the check cannot resolve. Sibling serializers for OkResponse, FormFieldDto and PageIntegrationKindDto are moving onto the same kotlinx.serialization types. I want this file to use the same vocabulary instead of a local shim that mirrors the API. A shim would keep the project's own naming apart from the library and hide mismatches like the missing index.

The fix has three parts. First, import the library types: KSerializer, SerialDescriptor, the encoding interfaces, BooleanSerializer, GeneratedSerializer and PluginGeneratedSerialDescriptor. Second, route unknown fields through SerializationErrors.throwUnknownField, which the other serializers also adopt; I still need to check that it exists with that signature. Third, pass index 0 for the single "allowed" element.

Behaviour must stay the same. False is the default, so it is omitted unless the format asks for defaults. True is always written, and a missing field decodes to false. A test should cover three cases: round-tripping false with and without encodeDefaults, always emitting true, and an unknown index raising an error.